The selection setter on the contact model has a stray trailing "I" in its name (setIsSelectedI), and it sits next to getIsSelected. Other names carry similar leftovers: placeholder listener parameters like arg0/arg2 and widget loop variables like allWidgetIds2/iii. These make the code harder to read and search. The names should be cleaned up so they read naturally, with no change in behaviour.

In SavedFrag the item click and long-click listeners toggle a contact's selection through setIsSelectedI, and the getter beside it is getIsSelected. The mismatched trailing "I" reads like a typo. Anyone searching for a setIsSelected pairing won't find it. The long-click listener also takes its parameters as arg0, arg1, arg2 and arg3, so the row index shows up as arg2. The click listener already calls its third parameter position but still names the others arg0, arg1 and arg3. I'll rename the setter on ContactGetterSetters to setIsSelected. The listener parameters become parent, view, position and id, which is how AdapterView names them. The logic stays the same: toggle the row, then invalidate the mode or start it.

Renaming a public method breaks every caller, so the callers have to change at the same time. That means the same toggles in InboxFrag and HistoryFragment, and the deselect-all loop in CommonFunctions, where the comment explaining the odd name can go. While I'm in CommonFunctions I'll also rename allWidgetIds2 and iii in the 4x1 widget loop. In ContactGetterSetters, the misspelled field _isExistactsInAppContacts becomes _isExistsInAppContacts to match its accessors. Other code may still call the old name, so I'll search the whole project. A build that compiles is the main check. A useful test would long-press a row and confirm the mode starts with a count of one, then tap rows to confirm they toggle and that the mode ends at zero.